The post-creation screen for fingertip chat is fragile. Picking an image from the gallery can crash the screen when the returned cursor is empty or has no file-path column. If the system kills the activity while the camera is open, the captured photo is lost on return. When submission fails, either because the server response is not valid JSON or because an exception is thrown, the progress dialog closes and nothing else happens. The user should get a clear message instead, and image selection and capture should survive these cases.

Today `resolveFileFromUri` queries the content resolver and then calls `moveToFirst` without checking its result. It reads `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`, so an empty cursor or a missing DATA column (index -1) throws. The cursor is closed only on the success path. I'll keep `imgPath` null by default and look up the column first. I'll read it only when `moveToFirst()` succeeds and the index is at least 0, and I'll close the cursor in a finally block. The existing null / "null" check then handles the fallback, so callers still get null. I'm not adding a separate path for non-MediaStore URIs here; those probably still return null, and that should be checked later.

`capturedFile` is a field that holds the camera output target. If the process is recreated while the camera app is in front, the field is null when the result arrives and the photo is dropped. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState` right after `setContentView`, before the intent extras are read. That beats writing the path to preferences, because the value belongs to this one activity instance.

On submission, the JSONException branch only logs `tip_json`, and the outer catch only dismisses the dialog. I'll add a toast through `FileUtil.showToast` in both places. The parse failure will use `tip_json`, and the generic failure will use "提交失败！", with a stack trace printed. A test should cover four cases: an empty cursor, and a cursor with no DATA column, both returning null without an exception; activity recreation keeping `capturedFile`; and a malformed response showing the toast.